The script that saves web-page images to the system album imports its null-check helpers from a `cotlin.jvm.internal` package and calls `Intrinsics.q`, as other classes across the project do. These should use the standard Kotlin runtime package and its `checkNotNullParameter` check, so the code resolves against the real Kotlin library and the null guard is readable.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. The anonymous callback's `onReceiveModel` calls `Intrinsics.q(model, "model")` before passing the model to `handleModel`. The package name and the one-letter method are unclear. They tie this file to something other than the standard Kotlin runtime, and the guard's purpose is not obvious to a reader. I am making the same replacement in many files: shaders, an adapter, webview scripts, and setters on `MediaItem`. So the fix should be identical everywhere. I switch the imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which is the runtime's standard parameter null check.

The calls keep the same argument order, value first and parameter name second, and the same name string, so the check still names the parameter `model`. The `ANRTrace.begin/end` bracketing and the `handleModel` call stay untouched. I should confirm the Kotlin stdlib is on this module's classpath and that nothing else still references the `cotlin` package. A test should pass a null model and expect the null-parameter exception naming `model`, and should check that a non-null model still reaches `handleModel`.